When an offer is removed while its video is still downloading, the next offer's pending video download is dropped instead of started. That video never gets cached, even though its offer is still active. The queue should move on to the next offer's video when the current download finishes.

When a video download finishes, the post-execute handler pops tasks from pendingVideoDownloads. It starts the first one whose asset entity exists and is not yet complete, and drops the ones it passes over before that. Today the entity is resolved through getEntityForUrl(nextVideoDownloadTask.key). In the failing case (o1 removed mid-download, o2 waiting), o2's task is dropped although its asset is still in the map and incomplete. The likely cause is that getEntityForUrl does not resolve the task's key to that map entry the way a direct lookup does. I still need to check exactly how it resolves, probably by URL or offer state rather than by the stored key.

The task key is the same key that assetCacheMap is indexed by. So I look it up with assetCacheMap.get directly, and the lookup no longer depends on whether an offer still exists. A removed offer's asset still drops out, because removing its last offer takes the asset out of the map. I'll reword the comment to say that. A test should queue two incomplete assets, remove the first offer while its task runs, and assert that the second asset ends cache-complete.